The target-weight screen's headline, which states how much weight the user plans to lose with the unit appended and highlights that amount in the app's main colour, does not build as written. It should compile and show the rounded difference plus the unit in main_color.

Right now the weight text is made by adding viewModel.user.Y0() straight onto the result of FastingUtils.roundNumberDefault applied to subtractFloat(M(), I()). That result is probably numeric, and Kotlin has no plus that takes a number on the left and a String on the right, so the expression does not form a string. I convert the rounded value with toString() before appending the unit. This keeps the rounding arguments (1, 2) and the unit exactly as they are, rather than changing roundNumberDefault's return type for every caller. The highlight colour is fetched through an extension on the resource Int, R.color.main_color.getColorCompat(mContext). I switch to the Context-receiver form, mContext.getColorCompat(R.color.main_color), which probably matches the helper the project actually defines.

The same weight string is placed into detail_target_title1 and then passed to G0 to find the span range. Both must see identical text, so I build it once and reuse it. Other screens in this update also move to current adapter and helper APIs, so other call sites of getColorCompat probably need a look. A test should check that the headline contains the rounded difference followed by the unit, and that this exact substring carries a ForegroundColorSpan in main_color.